The captures test only covers the case where the capture folder already holds files. Nothing checks what the captures screen shows when it is opened before any capture exists. The test should open MY CAPTURES from the home screen while the folder is still empty, expect the empty-state text view to be visible, and only then create files and check the listing again.

Right now listsCapturesNewestFirst creates old.png, new.mp4 and notes.txt first. It then builds MainActivity, clicks view_pics, asserts that the started intent targets VideoList, and builds VideoList from that intent. After that it checks the title and the row order. The empty-folder path is never exercised, so a regression in how VideoList shows R.id.textView when there is nothing to list would go unnoticed. I want the same test to cover both states on one MainActivity.

Because the click, the intent check and the activity build would now run twice, I'm pulling them into a small private helper, myCaptures(MainActivity). It keeps the assertion that the home button opens VideoList, so both openings still check navigation. The first call happens before any file() call, and there I assert that textView is View.VISIBLE. Then I create the files and call the helper again to get a fresh VideoList for the existing title and ordering assertions. Clicking twice should give a new started intent each time. The existing order checks, new.mp4 before old.png, stay as they are.